Actor size accessors are named in a misleading way. Every actor exposes its horizontal size through getLeft() and its vertical size through getWidth(), and the base class documents this as intended. Layout code such as the upgrade panel therefore reads like nonsense: offsets measured from a "left" that is really a width, and vertical offsets using a "width". This keeps producing confusion and invites layout bugs. I want actors to report their horizontal size as getWidth() and their vertical size as getHeight(), with every caller updated, and on-screen layout left pixel-for-pixel unchanged.

Right now the actor contract is skewed by one name. BaseActor says getLeft() is the horizontal size and getWidth() the vertical size. TransformSprite follows that: getLeft() returns bounds.getWidth(), getWidth() returns bounds.getHeight(), and it also has a separate getHeight() that returns bounds.getHeight() as well. UpgradePanel forwards the same pair to its panelSprite. So its override of getWidth() is really the panel's height, and its override of getLeft() is the panel's width. All of the panel's layout math reads through those names.

I want this to be a rename in meaning, not a change in behaviour. In UpgradePanel the two overrides become getHeight() and getWidth(), each forwarding to the same-named method on panelSprite. Then every use moves over. Each getLeft() on the panel sprite, the icons or the cost badge becomes getWidth(). Each getWidth() that was really a vertical measure becomes getHeight(). That covers the coin and arrow icon placement, the buy button's vertical centring, the cost badge, the five level stars, the coin and RP labels, and the PuffEffect centre.

The trap is doing this as two sequential find-and-replace passes. If I first turn getLeft into getWidth and then getWidth into getHeight, the horizontal terms collapse into heights. So I treat each expression on its own, asking whether it was horizontal or vertical before and giving it the matching new name. coinLabel.getHeight() is a BitmapLabel call that already means what it says, so I leave it alone. The comment about costBadge's scale being set before its position also has to name getWidth() now, or it will point at the wrong accessor.

I could have left the names and only fixed the documentation. I could also have added correctly named aliases next to the old ones. Neither helps. The first leaves every call site reading backwards. The second leaves two overlapping meanings of getWidth() across actors, which is exactly the kind of confusion this is meant to end. A clean swap across the whole actor hierarchy keeps one obvious meaning. Because getWidth() changes meaning rather than vanishing, the compiler will not flag callers I miss. ShopScene, GameScene, CountdownTutorial and ShipPartsView have to move in the same step, and I still need to look for any further implementers or callers of getLeft or getWidth elsewhere. ShipPartsView's comment calling the hull's vertical size its "width" probably wants a look too.

UpgradePanel's layout is written twice, once in the constructor and once in setPosition. The comment there already says a change to one must be made in the other, so I update both identically. The star placement also appears in the two refresh branches, which likewise switch to getHeight(). The label positions in that refresh path must match the ones in setPosition. The ordering dependencies are unchanged: costBadge is scaled before it is positioned, and costBadge and coinLabel are placed before rpLabel, because the label x reads the badge width and rpLabel reads coinLabel's height.

A test should pin down that nothing moves. For a panel at a fixed x and y, the coin icon, arrow icon, buy button, cost badge, stars, labels and puff-effect centre should sit at the same coordinates as before. The stars follow the documented spacing, with star 4 at x+89 and the row at y plus the panel height minus 19. The panel's own getWidth() and getHeight() should now equal the sprite bitmap's scaled width and height respectively.